The device information class has small pieces of dead or redundant code. These are unused local variables from the geocoded address, a needless toString() on a value that is already a String, and temporary variables that are assigned once and then copied. They add noise and lint warnings. Clean them up so the code reads plainly, with no change in behaviour or in any returned value.

In the address lookup loop, the code takes the first Address and reads getCountryName() into cityName and getCountryCode() into zip. Neither variable is ever used, and the loop breaks after the first pass. Only city = ad.getLocality() matters. I am dropping the two dead locals. Those getters are plain accessors, so dropping them should not change any behaviour. The IPv4 branch calls toString() on getHostAddress(), which already returns a String, so that call is redundant. In the baseband lookup, the reflective result goes into an Object and is then cast into Version. I can cast the invoke result straight into Version. The exception path is unchanged, because any failure still lands in the same catch and Version keeps whatever it held before. In the kernel version parsing, kernelVersionTemp is only a pass-through, so I assign the substring directly.

I am deliberately not reshaping anything else. The single-pass loop could be replaced with a get(0), and the bare catch blocks could be tightened. Either of those would change structure or behaviour, and this is a pure cleanup. The substring/indexOf logic stays exactly as it is, including its reliance on the IndexOutOfBoundsException catch. Tests, if any, should confirm that the locality, IPv4 address, baseband string and kernel version come back the same for the same input. For the kernel version that means "4.9.1" from a typical "Linux version 4.9.1 (...)" line.